Several classes carry parameter and local names that say nothing or are misleading. In the frame-capture lambda, the constructor argument is `$captureFrame`, the retriever parameter is `it`, and the duration string is called `fdMillis`. Similar odd names show up in other helpers and activities. The code should read clearly, with names that describe what each value holds, so the next person can follow the frame-capture and login logic without guessing. Behaviour must stay exactly as it is.

In `FrameCaptureAction`, `captureFrames` takes a `MediaMetadataRetriever` named `it`, yet the not-null check already labels it "retriever". It reads metadata key 9 into `fdMillis`, which is really the duration as text, parses it into `durationMillis`, and grabs one frame per whole second while `sec * 1000` stays below the duration. Each non-null bitmap goes to `block`, and the `finally` releases the retriever. The constructor stores `$captureFrame` into a field named `block`. None of these names match what they hold. I'll rename the constructor argument to `block`, the parameter to `retriever`, and the string to `durationText`. That makes the field, the check message and the locals agree, and I'm not touching the loop bounds, the `getFrameAtTime` arguments or the release handling.

This is a pure rename, so the risk is only in missing a use. Every reference to `it` inside the try and the finally has to move together, including `release()` in the finally. The same kind of cleanup applies to `RetrieverInitAction`'s constructor arguments, `saveBitmap2` in `BitmapUtils` (its only visible caller is `saveAsPng`, but other callers elsewhere in the project still need a check), the MD5 locals, `setItemTitle`, and the view-lookup helper in `SettingActivity`. `LoginActivity` already calls `findViewCached`, and I still need to look at how that is defined. Existing tests should pass unchanged. A frame-count test with and without a duration would confirm that nothing in the logic moved.